On the type pages of the home screen, tapping a video in the grid does nothing. That holds both on a plain type page with filters and on a type page with a banner. Tapping a video should open its detail screen, the same way it works elsewhere, so users can actually watch what they browse.

Right now NormalTypeFragment wires up refresh, load-more and a scroll listener on mRvTypeHome. It never gives mRecommendAdapter an item click listener, so taps on grid cells are swallowed. NormalTypeBannerFragment has the same gap. The fix is to set an item click listener on mRecommendAdapter in both fragments. The listener starts VodDetailActivity with the tapped VodBean's id passed as the "vod_id" extra, which is probably the extra name the detail screen already reads. I use adapter.getItem(position) and not an index into the RecyclerView. The grid has header views, and BaseQuickAdapter's click position is probably data-relative, so the adapter lookup avoids an off-by-header mistake.

The test should pin down both pages. It needs to tap a cell by adapter position plus getHeaderLayoutCount(), and check that the next started activity is VodDetailActivity. It should also check that vod_id matches the data item at that position. One tap should come after a filter change and one after load-more, so positions past the first page map correctly.